Across the codebase, nullability is marked with an annotation called NonNull2. No file in the package imports it, and it is not a recognized nullness annotation. In the Gradients class it sits on EMPTY_GRADIENT and on every gradient factory. The code cannot depend on the standard annotation, so these markers probably fail to resolve. Even where they do resolve, IDEs, static analysis and Kotlin callers do not treat these members as non-null. I want every such marker to be a standard, resolvable non-null annotation. The meaning stays the same, so tooling and interop recognize the contracts.

Today Gradients declares a shared EMPTY_GRADIENT field and a family of static factories, and each of them carries @NonNull2. Some factories are typed as Gradient and some as GradientBuilder. Each one either returns the shared field or builds a fresh GradientBuilder and adds any color stops in argument order. None of them can return null. The non-null contract is true, but the way it is expressed is broken. The file has no import for NonNull2, and the name is not one that Kotlin or common analyzers treat as a nullness annotation. So the annotations probably don't compile at all. If they do resolve somewhere, they still carry no meaning for tooling.

The root cause is the annotation itself, not the logic, and the same stray marker shows up across many files. Keys, SharedPaths, LifecycleOwner, ExtendedMap, the listener interfaces and various INSTANCE singletons all carry it. I'll replace it everywhere with org.jetbrains.annotations.NotNull and add that import to each file. I choose the JetBrains annotation over androidx.annotation.NonNull or javax.annotation.Nonnull for three reasons. Several of the sibling files will lean on Kotlin types, such as Intrinsics, InlineOnly and SinceKotlin. The Kotlin compiler reads JetBrains NotNull natively, so Kotlin callers see non-platform types. It also works in plain-Java files without pulling in Android-specific artifacts. Another option is to define a NonNull2 annotation type so the existing lines resolve. I reject that, because it would only silence the compiler and give analyzers nothing they understand.

In this file the edit is mechanical. Every @NonNull2 on a member becomes @NotNull, and one import is added. Method bodies, signatures, stop order and the shared-versus-fresh behavior all stay as they are. That includes emptyGradient and emptyGradientAlt returning EMPTY_GRADIENT, and newGradientBuilder returning a new builder. One thing I notice but won't change here is the EMPTY_GRADIENT initializer, new GradientBuilder(0). It uses a different constructor arity than the factories' new GradientBuilder(0, 1, null), which still needs a look against GradientBuilder's constructors. The javadoc on gradientOfTwo says it adds one stop, and the body matches that. The naming is odd, but it is out of scope for an annotation fix.

The edge cases come from the wider sweep. Two sibling files also use a @SinceVersion marker, and those should become kotlin.SinceKotlin with its import in the same pass, since it is the same class of unresolved marker. StateEvent gets an EventBus import alongside NotNull. On parameter annotations, such as Listener.onResult and ItemBindListener.onItemBound, only the annotation name changes, not the parameter. Indentation varies between files and should be kept as each file has it. The build also needs the org.jetbrains annotations artifact on the compile classpath. That is likely already true given the Kotlin usage, but I should confirm it.

Elsewhere, I need to search the whole project for any remaining NonNull2 or SinceVersion references. I also need to check whether a NonNull2 declaration exists anywhere that can now be deleted. Override pairs such as ExtendedMap.asMap and ReadOnlyMap.asMap should end up with matching annotations.

For verification, the essential check is that the project compiles with no unresolved annotation symbols. A small test should pin down that Gradients' factories return non-null results. It should check that emptyGradient and emptyGradientAlt return the identical EMPTY_GRADIENT instance, and that newGradientBuilder returns a distinct instance on each call. Those tests guard that the sweep didn't alter behavior. A Kotlin-side compile check that calls gradientOf without a null check would confirm the annotation is actually recognized.